Issue 63: a subscriber with no plan (Farida, 9000000172) can open My Plan, but nothing checks what that screen shows her. It should show no plan card, toggle or cancel text, and no placeholder words like "Textnull", "Text", "TEXT" or "OFF". Both its back arrow and the system back must return to Home.

The My Plan tests in MyPlanTest cover subscribers who have a plan, such as fibre100Cancelled, and check leaving the screen by back. None covers an account with no plan. On that path the screen probably still binds its plan card from null or empty data, and placeholder strings such as "Textnull", "Text", "TEXT" or "OFF" could reach the user. I am adding a regression test, not changing app code. It reuses AppDriver's logInToMyPlan, tap, openMyPlan, back and await, the same way the neighbouring tests do.

The test logs in as 9000000172 in English. It calls idleUntil(5) with a predicate that is always false, so it simply waits for the screen to settle before checking. That matters because a check made too early would pass before any late binding has happened. It then asserts that none of the four fallback strings is shown, with dump() in the message. Last, it checks that the close button and the system back each return to SubHomeFragment with "Trending Now" visible.